The character-creation wizard only works with generators that subclass GeneratorBase, because its priority page casts the generator down to that class to choose metatype and magic/resonance. Any CharacterGenerator should be usable in the wizard without that cast or inheritance requirement.

Today GeneratorBase declares four abstract methods for the wizard's metatype and magic step: getAvailableMetaTypes, isAvailable, selectMetaType and selectMagicOrResonance. The CharacterGenerator interface does not have them. So CharGenWizardNG has to cast gen to GeneratorBase when it builds the PriorityPage, and the page stores a GeneratorBase. A generator that implements the interface directly would fail at that cast at runtime. The contract really belongs to the interface. I'm moving the four declarations into CharacterGenerator, along with the List, MetaType and MagicOrResonanceType imports. GeneratorBase already implements the interface and stays abstract, so it inherits the obligation and can drop its copies and those imports.

On the wizard side, PriorityPage takes and stores a CharacterGenerator. The cast and the GeneratorBase import go away. Its instanceof PriorityCharacterGenerator title check still works.

Any other implementer of CharacterGenerator that does not extend GeneratorBase now has to provide these four methods. That needs a look across the project.

A test should check that the wizard can be built from a CharacterGenerator that is not a GeneratorBase, and that metatype and magic selection still reach the generator.